The index screen of the app wires four feeds to Volley callbacks, and those callbacks are named listener, errorListener, listener1, errorListener1, listener2, errorListener2, listener3 and errorListener3. The names say nothing about which endpoint they serve: recommended users, recommended notes, notes from followed people, or same-age notes. Anyone reading or changing a request has to jump to each field to find out what it handles, and mixing up two feeds is easy. The callbacks should carry names that say which feed they belong to. Behaviour must stay exactly the same.

In IndexActivity each network call builds a Volley request and passes in a pair of response and error listener fields. getRecommend issues a JsonObjectRequest to "user/recommendation" with listener and errorListener. The recommended-notes fetch hits "note/best" through a JsonArrayRequest with listener1 and errorListener1. The followed-people fetch hits "note/following" with listener2 and errorListener2. The same-age fetch hits "note/sameage" with a JsonObjectRequest and listener3 and errorListener3. The Chinese comments above the fields are the only hint of what each numbered pair does, and the plain names listener and errorListener are generic enough to be mistaken for some shared handler.

The problem is readability, not behaviour. Numbered suffixes only encode the order the fields were written in. When someone adds a feed or edits one, they have to check each pairing by hand. A request could be wired to another feed's callbacks and still compile, because all of them are raw Response.Listener and Response.ErrorListener fields. It would then break at runtime, for example by parsing the wrong shape or stopping the wrong pull-to-refresh view.

I will rename each pair after its feed. The recommended users pair becomes recommendUserListener and recommendUserErrorListener. The "note/best" pair becomes recommendNotesListener and recommendNotesErrorListener. The "note/following" pair becomes followNotesListener and followNotesErrorListener. The "note/sameage" pair becomes sameAgeNotesListener and sameAgeNotesErrorListener. The names follow the endpoints and the existing comments, so they line up with the terms a reader already sees. I considered going further, for example typing the listeners generically or pulling them into separate classes. That would change the callbacks' signatures and casting, and it is not what is being asked for. A pure rename keeps the risk near zero.

Each field is private, so the renames should stay inside this class. Every declaration and every use at the request constructors has to change together. I still need to search the rest of IndexActivity for any other reference to the old names, such as a retry path or a second call site. Any reference I miss will fail to compile, so the build itself will catch it. I should also check that none of the new names collides with an existing field or local in the class. The bodies of the listeners stay untouched, and so do the URLs, including the "orderby=id+desc" on the same-age request, the start_id and type parameters, and the getBody overrides.

One thing to watch is that a rename must not swap a pair by accident. The "note/best" request must keep its own recommend-notes callbacks, because that handler ends tuijianPullToRefreshView's header refresh. The "note/following" and "note/sameage" handlers likewise close their header spinners before parsing, and those calls must stay tied to the right request. If I paired them wrongly, the code would still compile but the wrong view would stop refreshing.

There is no new logic to unit test here. A successful compile is the main check. After that, a manual or instrumented pass over each feed should confirm that every endpoint still fills its own list and ends its own pull-to-refresh on success and on error. That pins down that each request kept its original callbacks after the rename.